The helper functions for reading a static string value from a PSI element are used in two different ways across the plugin. Some places use free functions that take the element as an argument. Others use an extension property. This makes call sites inconsistent and harder to read, and it makes migration to a single helper style awkward. I want every caller, including the Laravel auth guard detection, to read the string value through one uniform extension-style call. Guard resolution must behave exactly as it does today.

Right now LaravelAuthGuard resolves a guard name in several branches: the request facade, a `guard` method call, the `auth` and `request` functions, a variable whose name ends in "equest", and any child whose type looks like a real class ending in "Request". Each branch takes parameter 0 and passes it to the free function `getStaticStringValue(it)`. The helpers module is moving to receiver-style extension functions. Other files show this too: `staticStringValue` becomes `getStaticStringValue()`, and `looksLikeARealClassFqn`, `getNormalizedNamespace` and `convertPrimitives` are called on their receivers. Once the free-function form goes away, this file stops compiling, so every call site here has to switch to `it.getStaticStringValue()`.

I'm keeping the `?.let { ... }` wrappers and calling the extension on `it` rather than restructuring each expression. That is the smallest change that keeps the null-safe handling of a missing parameter 0. Missing parameters still yield a guard with a null name. The `authFacadeFqn` branch doesn't look at parameters and stays as it is. The extension presumably has the same semantics as the old function, but I should confirm whether it is declared on a nullable receiver. FieldTypeProvider calls it directly on a possibly-null parameter, which hints that it is. Tests should pin down guard names for `auth('api')`, `Auth::guard('web')`, request-style calls, and the null-name case when no argument is given.